When the screen turns on, the time widgets should redraw so they show the current time. Today the app asks them to redraw by imitating the system's widget update broadcast. It should use a request of its own that each time widget provider understands and answers by redrawing all of its placed widgets.

Right now `refreshTimeWidgets` in WakeReceiver looks up the placed IDs for each provider in `TIME_WIDGET_PROVIDERS` and skips providers that have none. For the rest, it sends an explicit `ACTION_APPWIDGET_UPDATE` carrying `EXTRA_APPWIDGET_IDS`, copying the system broadcast. That ties our refresh to the system action and its extras, and it freezes the ID list at send time. I would rather have a private action that the providers answer themselves. WakeReceiver keeps the emptiness check but sends only the action, addressed to the component. `TimeWidgetProvider.onReceive` catches that action, reads the current IDs for `ComponentName(context, javaClass)`, and calls `onUpdate`. Because `javaClass` is the concrete subclass, one override covers all four providers. Every other action still goes to `super.onReceive`, so system updates and option changes work as before.

The action constant has to be visible to the providers. So the companion object becomes public and the provider list becomes private. The manifest probably still needs a look: can the explicit broadcast reach each receiver without an intent filter? WakeReceiverTest should filter on the new action and check that each provider with placed widgets gets exactly one request and the others get none. A provider-side test should check that the request actually redraws the digits.